In the phone-address lookup success handler, the local variable that holds the decoded GBK response is misspelled "resonponse". The typo makes the parsing code harder to read and to search. It should have a plain, correctly spelled name, and behaviour must stay exactly the same.

Right now onSuccess decodes responseBody as GBK into a local named resonponse. It takes the text from the first "{" to the last "}" inclusive, parses that with Gson into AddressInfo, and writes province, city name and ISP into PhoneAddressToast.zoneView. The only problem is the misspelled name, which reads as a mistake. It is the same kind of cleanup as the parameter renames in PullToRefreshGridView, where names like paramContext and i/j become context and childWidthSpec/childHeightSpec.

I'll rename the local to response everywhere it appears: the decode, the two indexOf/lastIndexOf calls, and the substring. The variable is scoped to the try block, so nothing outside the method depends on the name. I'm deliberately not touching the extraction logic or the charset, even though a response with no braces would give odd indices. That belongs to a separate change. A test that parses a fixed GBK payload and checks the same text is produced is enough, because the behaviour does not change.